When staff change their password in the app, the old and new passwords are sent as part of the request address for the edit-password endpoint. They should travel in the request body instead, so the passwords never show up in the address. The change must still succeed.

Right now editPasswordRequest builds a JSONObject in getPwdParam, turns it into a string, URI-encodes it, and appends it to Constants.EDIT_PWD_URL, which ends in "?data=". It passes null as the body to HttpUtils.httpPostRequest2. So the old and new passwords end up in the query string of a POST, and anything that logs request addresses records them. The request is already a POST with a body parameter, so the fix is to have getPwdParam return the JSONObject itself and pass it as that body. The Uri import then has no use. Probably the server side also has to accept the data from the body, which still needs a check.

The other endpoints in ServerIpUtil that take "?data=" stay as they are. Only EDIT_PWD_URL loses its suffix. I still need to confirm that httpPostRequest2 actually sends a non-null JSONObject as the body. A test should wrap the editPwd route and record each request URI. It should then assert that neither "changed1" nor "123456" appears in any of them, while the change still succeeds and the new password signs in.